Logging off no longer works with the reworked logoff coroutine class. It now takes a handler and an okhttp request and exposes a suspending call, but the requester still launches it the old way. The logoff request must still go out asynchronously when the session ends.

Right now LogOffRequester builds the request, logs it, and passes new LogOffRequestCoroutine(handler, request, null) to CoroutineUtils.launch$default. That treats the class as a ready-made coroutine body that takes a trailing continuation. LogOffRequestCoroutine is now a plain Kotlin class built from a handler and an okhttp3.Request. Its suspend operator invoke() returns a Response through the Call.await() extension, and its doc says each invocation builds a fresh Call. So the launch site no longer matches what the class offers, and Java has to supply the coroutine body itself.

From Java, I pass a lambda cast to Function2<Object, Continuation<? super Response>, Object>. The lambda ignores the scope, constructs the wrapper and calls invoke(continuation). That hands the suspension back to the coroutine machinery, so Java calls the Kotlin suspend function directly with the continuation. The constructor needs the okhttp request, not the d0 held in request.element, so I reach it through request.element.real. The name of that field is unclear, and I still need to check that it really is the okhttp3.Request. Because each invoke makes a new Call, a re-run of the body would resend the logoff. I build the wrapper inside the lambda so that nothing is shared between runs.

The surrounding catch probably only covers failures at launch time, so errors raised inside the coroutine still need a look. A test should check that one logoff triggers exactly one request to the logoff URL, carrying the built request.